The picture detail pages open a FileInputStream for each local image file and never close it after decoding the Bitmap. Paging through many report pictures leaks file handles. Each stream should be released once decoding finishes, whether the decode succeeds or fails.

Right now the loader in QinceReportDetailPicturesDataHolder builds a FileInputStream from the path and returns BitmapFactory.decodeStream(fis) straight away. Nothing closes fis afterwards, so every page that gets bound leaves a descriptor open until the stream happens to be garbage collected. The only catch is for FileNotFoundException. It logs and returns null, and the comment says a null gives the page an empty BitmapDrawable. That path never opened a stream, so it has nothing to release.

I'll wrap the decode in try/finally and close fis in the finally block. That way the stream is released after a normal return and also if decodeStream throws. close() declares IOException, so I'll catch it inside the finally and print the stack trace, matching the existing handling. Letting it escape would change the method's contract, and a close failure would also hide an already decoded bitmap. I'm choosing this over try-with-resources because that needs API 19 on Android, and the project's minSdk still needs a look. A test should check that the stream is closed after both a successful decode and a failed one, and that a missing file still yields null.